The row layout in `ListItemKt` sets up its UI node through helpers with unclear names, such as `x0.e_2.a_2.f`, `o1_2.a` and `O0_2`. A reader cannot tell which one sets the measure policy, which sets the composition locals and which sets the composite key hash. The same setup appears in other composables in the app, so this is hard to maintain.

The list item should build its node through the standard, recognisable Compose runtime and UI node APIs. It must keep exactly the same behaviour: the same measure policy, the same locals, the same key-hash handling and the same clickable row content.

Right now the list item opens a replaceable group and reads the compound key hash and the current composition-local map. It then takes its node factory from `x0.e_2.a_2.b_5`. After choosing between creating and reusing the node, it calls `o1_2.a` twice: once with `x0.e_2.a_2.f` and the row measure policy, and once with `x0.e_2.a_2.e_4` and the local map. It keeps `x0.e_2.a_2.g` as the composite-key-hash setter for the conditional update. Finally it wraps the composer in `O0_2` before handing it to the materialized modifier lambda. Nothing in those names tells a reader which setter is which. That is the real problem here: the logic is fine, but it cannot be read or reviewed.

My plan is to express each step through the public surface. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. The two setter calls go through `Updater.set`, using `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The key-hash setter comes from `getSetCompositeKeyHash()`. The composer wrapper becomes `SkippableUpdater`. The local types widen to `Function0` and `Function2`, since the companion getters return plain functions. I could keep the opaque references and just add comments, or write a small shared helper. But the sibling composables (the movie item, header and tab content) are moving to the same direct form, and I want all of them to read identically.

Several things must not change. The order stays measure policy first, then locals, then key hash. The `getInserting()` or remembered-value check around the key-hash setter stays as it is. The group keys -1323940314 and 2058660585 stay the same. The `companion`/`clickableModifier` handling and the row-scope padding also stay untouched. The key-hash update still goes through `t.b_2.b`, and the node content still goes through `L6.b_2.a`. I still need to check that these accept a `Function2` setter and a `SkippableUpdater` argument, rather than the earlier concrete types.

For imports, I drop `Q.O0_2`, `Q.o1_2`, `androidx.compose.ui.node.e_2$a` and `x0.e_2$a_2$a`. I add `SkippableUpdater`, `Updater`, `ComposeUiNode` and `Function2`; `Function0` is already imported. A test should render a list item and check three things. First, the row lays out the name text with the expected padding. Second, a click on the row still reaches the handler. Third, a recomposition that changes the local map or the key hash updates the node and does not recreate it or crash.